After a lost survival run, saving the player's name to the high-score table wipes the story score instead of the survival score. The name-entry screen also does not work a second time the way it did the first. Both should behave correctly, so that scores stay right and repeat entries work.

When the name is confirmed in duel mode, the name-entry handler in MenuCanvas calls Game.addHighScore on the survival table and moves to screenState 16. It then sets Game.storyScore to 0, which looks copied from the story branch. The survival score stays, and the story score is lost. Both branches also reset enteredName to an empty string and leave nameLength alone. The next visit to the entry screen therefore probably does not start from the state the first visit had. I will clear Game.survivalScore in the duel branch. I will reset enteredName to "---" and nameLength to 0 after either branch, before Game.save().

The existing test for a lost survival run should set a story score beforehand and check that it still holds after the name is saved. It should then set a new survival score and put the menu back at screenState 12. It enters a second name the same way as the first and expects exactly "BBB" in the top slot. That checks that no leftover text or length from the first entry carries over.